The dialog classes in this UI package are hard to read and maintain. They extend a base class called `o` and call methods named `a()`, `b()`, `g()`, `i()`, `k()` and `n()`. Event-bus calls go through `c.a().a(this)`, and subscriptions use an `@l(a = ...)` annotation. Nobody can tell at a glance which lifecycle hook or API each name means, and the code comments have to reference these opaque names. The dialogs should be written against the normal, named support-library `DialogFragment` and EventBus APIs, with the same behaviour as today, so the code can be read, reviewed and safely changed.

Right now `FinancingAgreementSelectDialog` extends `o` from `android.support.v4.app`. It overrides `b(Bundle)`, `e()`, `g()`, `a(LayoutInflater, …)` and `a(View, Bundle)`, and it calls helpers like `i()`, `k()`, `b(false)`, `a(int, int)` and `n().a().a(...).b()`. From how they are used, these map to `onCreate`, `onStart`, `onDestroyView`, `onCreateView` and `onViewCreated`. The helpers map to `getArguments`, `getActivity`, `setCancelable`, `setStyle` and a child-fragment transaction that adds `UserTradingAgreementFragment` into `R.id.ll_fragment` and commits. `a()` closes the dialog, `b()` returns the `Dialog`, and `dialog.a(n(), "")` shows a nested dialog. The EventBus side uses `c.a().a(this)` and `c.a().b(this)` for register and unregister, and `@l(a = ThreadMode.MAIN)` marks the subscriber. Because these names are unclear, even the Javadoc has to say things like "forced in e()".

I want every override and call to use the real support-library names: `DialogFragment`, `onCreate`, `onStart`, `onDestroyView`, `onCreateView`, `onViewCreated`, `getArguments`, `getActivity`, `getDialog`, `setCancelable`, `setStyle`, `setArguments`, `dismiss`, `show`, and `getChildFragmentManager().beginTransaction().add(...).commit()`. On the bus side I'll use `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I could add a thin wrapper base class with readable aliases around the existing names. That would leave two vocabularies in place, and every other dialog would still inherit the confusion. Renaming directly to the public API is simpler and matches what the library documents.

Behaviour has to stay identical. The dialog is not cancelable. It uses style 1 with `Theme_Holo_Light_Dialog_MinWidth`. It falls back to dialog id 1005 when the arguments lack "dialogId". It sizes the window to 0.9 of the display width and 0.75 of the height, truncated by the int cast. It sets a transparent background in `onCreateView`. Registration stays in `onCreate` and unregistration in `onDestroyView`, and the comment about that pairing should name those methods rather than `g()`. Each override must carry `@Override` against the real superclass method. That way a wrong guess about which single-letter method was which fails to compile instead of silently becoming an unused method. The subscriber annotation matters for the same reason: EventBus rejects registration of a class with no `@Subscribe` methods, so using the wrong annotation would break `onCreate` at runtime.

The subscriber reads the contract and an index from `ContractItem`. That accessor is now `getIndex()` instead of `getPosition()`, which probably means `ContractItem` is being renamed alongside. I need to check that class and any other callers of the old name.

The same renaming has to go through the sibling dialogs in this package: `CommonDialog`, `PatterLockPwdForgetDialog` and `UserCouponDialog`, plus whatever else extends `o`. Their Javadoc should also refer to `onCreate(Bundle)` and `setStyle(int, int)`. `PatterLockPwdForgetDialog` uses `a(R.string.gumi_id)` for a string lookup, which should become `getString`. Any place that shows these dialogs from outside, or calls `setArguments`/`show` on them, probably uses the old names too and still needs a look.

For tests, I'd pin down the observable behaviour rather than the names. Creating the dialog through its factory should put "dialogId" into the arguments, and `onCreate` should read it back, falling back to 1005. The dialog should be non-cancelable. After `onStart` the window layout should be 90% by 75% of the display metrics. Posting a `ContractItem` on the bus while the dialog is alive should invoke the callback with `BUTTON_POSITIVE`, the contract, and then dismiss the dialog. The close button should report `BUTTON_NEGATIVE` and dismiss.